The settings fields in DurakHelper have names that say the wrong thing. The gender setting is called soundOn, the sound-off setting debugMode, and team play secondFlag. The network game code reads these and is hard to follow. Every use should carry honest names, with no change in behaviour.

In GameO three places read misleading fields. The online game string puts a digit after the deck code from soundOn, which is really the player's gender: MainActivity saves it under "G.gender". The early return after writing the downloaded file checks debugMode, which is really the sound-off setting saved as "G.sound", so the sound that follows is skipped. When a seat leaves, the code clears secondFlag, which is the two-against-two team mode saved as "G.dvadva". Renaming these to male, soundOff and teamMode lets the code say what it does without flipping any meaning. The other misnamed fields need the same treatment wherever they are used.

Only the names change, not the values or the logic. The layout comment still calls that digit a "sound flag", so it probably needs a look too. The existing tests, with the new names, should still show the same results: silent play with sound off, teamMode set only for four players, and the last loser leading the next deal.